In ViewBrowseHeaderBinding, the field bound to the view with id overlayView is named overlay. Every other binding field in the class matches its view id, and a comment is needed to explain the mismatch. The field should be named after the id so the binding is predictable and consistent.

Right now ViewBrowseHeaderBinding exposes a public final View overlay. A doc comment notes that it is bound from the view with id overlayView. Fields like loadingView, recyclerView and titleLabel already carry their view ids as names, so overlay is the odd one out. Other binding classes, such as the preferred-langs and recent-search ones, also name each field after its R.id. I will rename the field to overlayView, rename the matching constructor parameter and assignment the same way, and delete the comment, which has no purpose once the name matches the id. Keeping the short name and keeping the comment is possible, but it leaves this class different from the rest.

The field is public, so every caller that reads binding.overlay breaks on compile. I need to search the project for those uses and update them. The bind method probably builds the object with a local variable for overlayView, and that needs a look so the names and argument order stay consistent. A test should inflate or bind the header and check that overlayView is non-null and is the view with id overlayView.